The AC board example does all of its work in main: it wires up the service container and channel provider, starts the driver and board 0, waits, prints, stops, and ends with System.exit. Because of that, nothing else can reuse its setup. I want an automated test that brings the board up against the native library when it is on java.library.path, checks that the T1 trunk's B-channels come into service and get registered, and then tears everything down cleanly. The test and the example should share one setup path so they cannot drift apart.

Right now main in ACBoardExample reads the trunk count from the syratec.acboard.trunks property. It installs a VccServiceManager proxy whose methods all return null, so the board gets no media file cache. It installs a ChannelProvider proxy that adds to a CopyOnWriteArrayList on registerChannel and removes from it on the one-argument unregisterChannel, then calls ACDriver.start. After that it builds the listener with its CountDownLatch, creates the ACContext and board 0, fills in the start parameters, and calls board.start. The same method then waits up to 15 seconds on the latch, sleeps, prints board and trunk information, stops the board, shuts down the driver and calls System.exit(0).

That last part is the problem. A test cannot call main, because main exits the JVM and only prints what it finds instead of handing anything back. Copying the proxy wiring and the parameter setup into the test would give two copies of a fairly long configuration that would quietly diverge. So I will split main at board.start. Everything up to and including starting the board moves into a static, package-private method, startBoard. It takes the trunk count, the listener and the list to record registrations in, and returns the started board. main keeps the waiting, printing, stopping and exiting. The test lives in com.syratec.telecom.ac and calls the example directly, so package-private visibility is enough.

The listener and the list become parameters rather than being built inside the method, because the caller needs both. The test needs its own latch in onBoardStart, and it needs the list to count registrations. For that reason main still creates the CopyOnWriteArrayList and the listener before calling startBoard. The list stays a concurrent one, since registrations come from driver threads while the caller polls its size. The parameter has to be final or effectively final because the anonymous InvocationHandler captures it. The trunk count is passed through unchanged to the parameter setup that already uses it.

One edge case: startBoard changes process-wide state. It sets the service manager supplier and the channel provider, and it starts the driver. That is fine for the example, but a test has to undo it. The test will save the previous supplier through the value that setServiceManagerSupplier hands back and restore it in a finally block, alongside board.stop(true) and ACDriver.shutdown(). Board start is also asynchronous, so waiting for onBoardStart and for the channels stays the caller's job. main keeps its 15-second latch wait and its message when the board does not report a start.

Nothing outside this file has to change for the example itself. The test is new. It should skip itself through an assumption when System.mapLibraryName("ac") cannot be found in any directory on java.library.path, so builds without the native library still pass.

The test should pin down the following. The board reports its start within the timeout. It has exactly one trunk when asked for one. That trunk reaches 23 B-channels in service, found by polling getTrunkChannels with a deadline rather than a fixed sleep. At least 23 channels end up registered with the channel provider. Finally, the driver and the global supplier are restored afterwards, so later tests start from a clean state.